The Android web view clients copy final parameters into redundant local "final" variables, such as errorHandler or theUrl, just so anonymous inner classes can use them. This adds noise and duplicate names. The wanted outcome is to drop these copies and use the parameters directly, with no change in behaviour.

In MyWebViewClient.onReceivedSslError, the handler parameter is already declared final. Even so, the method copies it into a local errorHandler, and the dialog's button listeners call proceed() and cancel() on that copy. The copy adds nothing. A final parameter can be captured by an anonymous class directly, and since Java 8 an effectively final one can too. So I reference handler in both onClick bodies and delete the local. Behaviour stays the same, because both names point to the same object. The mButtonClicked bookkeeping does not change.

The same pattern appears in WebViewActivity. Its own onReceivedSslError has an identical errorHandler copy. The URL-launching helpers copy inUrl or inHtmlUrl, inTitle, inNotes and inCppDelegate into theUrl, theTitle, theNotes and deleg before the runOnUiThread Runnable. I clean those up the same way. Those parameters need to be final or effectively final for this to compile, so their declarations still need a look. There is no logic to test. A compile check, plus a manual check that both SSL dialog buttons still proceed or cancel, covers it.